The splash screen's request queue code refers to Volley through unclear single-letter names (a type `t` and a method `a`), not the library's public API. It should use Volley's real names so it builds against the library and is readable, with stopping the screen still cancelling its pending requests.

Right now the splash activity holds its queue in a field typed `com.android.volley.t`. In `onStop`, if that field is not null, it calls `a("SplashScreenActivity")`. The intent is clearly to cancel every pending request tagged with that string when the screen stops. Volley's public API expresses this as `RequestQueue` with `cancelAll(Object tag)`, so I'll retype the field and use that call. The null guard and the tag string stay exactly as they are. The profile fragments are getting the same treatment, with `setTag`, `setRetryPolicy`, `DefaultRetryPolicy` and `add`, so the whole project ends up on one consistent vocabulary. I'm not adding a `RequestFilter` variant because a tag match is all this screen needs.

`cancelAll` only touches requests whose tag equals the string. I still need to check that the requests the splash screen sends really set "SplashScreenActivity" as their tag. I also need to check whether anything else in the file or its callers uses the old names. A test should show that stopping the activity cancels requests with that tag and leaves others alone. It should also show that `onStop` with a null queue does nothing and does not throw.